When an alarm already has several early reminders saved (for example 5 and 15 minutes before), the notification section of the edit form should show each one and count as unchanged on opening. If the user changes a reminder and then changes it back, the form should again report no change. That way it does not flag unsaved edits that no longer exist.

The notification subview, AlarmSceneNotificationSubview, reports whether it is modified through checkModify. The expected behaviour is a comparison of the current reminder choices with the stored earlyReminder value. It should not be a flag that stays true once any row has been touched. With "5,15" stored, the form should list "5 minutes before" and "15 minutes before" and start unmodified. Picking "At the start" in the first row should mark it modified. Picking "5 minutes before" again should restore the same two rows and clear the flag. I suspect the current code either remembers that an edit happened or compares in a way that does not round-trip a comma-separated value. I still need to check which.

Deriving the state from the current selections is more robust than resetting a flag by hand. It covers any sequence of edits. The order of the reverted list matters, and so does the "At the start" choice, which probably maps to zero minutes. I will add a test that pins down checkModify at each of the three steps and the displayed texts at the first and last.